The view-model factories still import Dispatcher from the old `dn` package and resolve dependencies through the chained `bindVM.d().f(...)` lookup. The dispatcher type now lives in `app.dispatch`, and the binding scope offers a direct `Instance` lookup. The TariffDetailViewModel factory should use both, like the other factories, so the module builds against the current API.

Today TariffDetailViewModelFactory builds a TariffDetailViewModel by resolving a UserStore, a ProductsStore and a Dispatcher from the k_2 scope. Each one goes through bindVM.d().f(d_2(...), null) and is then cast to its type. The Dispatcher type comes from dn.Dispatcher. The Dispatcher type has moved to app.dispatch, and the chained d().f accessor is being replaced by a direct Instance call on the binding. So this file probably stops compiling, or resolves the wrong type, until it follows along. Sibling factories for Welcome, TariffSummary and Invoices get the same edit, and so does the LineDetailConsumption factory, which takes a c_2 scope.

I keep the d_2 and q_2.e type-token construction, the null argument and the casts exactly as they are. Only the accessor and the import change, which keeps the edit mechanical and easy to review against the sibling factories. The other factories are written differently, some with binding.directDI.Instance<T>, but I follow what this file's neighbours in this package use. Any remaining uses of dn.Dispatcher or d().f elsewhere still need a look. A test should confirm that this factory still gives back a view model wired with the bound UserStore, ProductsStore and Dispatcher.